In the add-activity form, resetting the form or initializing the location buttons reselects Homes, but the quantity label keeps whatever text it had before. If Public was selected earlier, the label stays wrong. Homes being selected should always come with the Homes people-reached label.

The reset path in AddActivityFormView deselects the prayer button, hides the evangelism form and calls initLocationButtons. That method selects activityHomesButton and deselects activityPublicButton, but it never touches mQuantityReachedLabel. The comment there even says the label text is not touched. So if the user switched to Public, which probably changes the label through the click listener, a reset leaves Homes selected under the Public wording. The fix is to set the label to addActivityStrings.getPeopleReachedStrings().getHomeLabel() inside initLocationButtons, right where Homes becomes selected. Putting it in the reset path alone would leave any other caller of initLocationButtons inconsistent. Setting it where the selection happens keeps the two tied together.

AddActivityDialogFragment has its own initLocationButtons with the same gap, so it gets the same line and the same doc update. I also need to reword the reset comment. One thing to check is whether mQuantityReachedLabel and addActivityStrings are already initialized whenever initLocationButtons first runs, including during initView. A test should select Public, reset, and confirm the Homes label appears.